In the governance event detail history, tapping a photo in a row's grid must open the preview with that row's own photo list. Today the check for this cannot tell that row's photos from others with the same name. It needs to pin down the exact photo served for the row, so a wrong list fails the check.

The test opens the event detail and takes the second history child. It clicks the first item of its show_gv grid and waits for Main_previewActivity04 to start. It then checks that the first entry of the "list" extra is the server address plus /upload/zl/p1-2.jpg, and that the preview reads "1/2". If another source in the detail, such as the event's main photos, also yields a .jpg with that name, the test passes even when the grid is wired to the wrong list. That is probably why the row's photo in the fixture now uses a .png extension, a name only that row carries.

The preview index check stays the same. The fixture data for that history row needs a look so it really serves p1-2.png. The activity that gains the ListViewForScrollView import probably builds these rows, so I should confirm each row's grid passes its own URLs. The test should fix the exact URL with the server address and the "1/2" index, so a mixed-up list fails.